Stock operation handlers read extension values from StockOperateDto using string literals scattered across many classes ("freeLocation", "targetLocationId", "newOwnerId", and so on). A typo silently yields null or false. Key names should be defined in one shared place so callers and handlers stay in agreement.

Right now StockTakeHandler calls dto.extBool("freeLocation") to decide whether a zero-quantity stocktake also releases the location. The other handlers, StockIdempotencyService and AbstractLockHandler each pass their own literal to extStr as well. Nothing checks these strings against what callers put into extensions. A misspelled key does not fail. It just reads as missing, so freeLocation quietly becomes false, or a preValidate assertion fires with a confusing message. I want one constants holder in the api dto package, next to StockOperateDto, so that callers building the DTO can use the same names.

I am keeping the extStr/extBool accessors and only changing their arguments. Switching to typed fields on the DTO would break the open-ended extensions map that callers already fill. Every constant has to keep exactly the same string value as the literal it replaces, because external callers still send the old keys. A test should assert each constant's value, for example that FREE_LOCATION equals "freeLocation". The remaining literal uses in other modules probably still need a sweep.